Nearly every test fixture and test class opens by resetting ButterKnife's static click guard through reflection. Some fixtures also clear FileProvider's root cache or the ad policy's measurement count. Each new test class has to remember these resets, or its first click is silently lost. This leaking static state should be reset once for all tests.

In StoredDiary's constructor, and likewise in Store, MainScreenTest, ProfileTest, DiaryFixture, ToolsFixture and PickersTest, we set DebouncingOnClickListener's static "enabled" field back to true. The cause is that ButterKnife turns clicks back on from a posted runnable, and that runnable is dropped when a test ends before the looper runs it. DiaryFixture and ToolsFixture also clear FileProvider's "sCache", which keeps the files folder of the first test that used it. DiaryFixture also zeroes RegularAdPolicy.measurementAddedCount.

I want these resets to live in one shared place that runs before every test, probably alongside the runner. That way no fixture can forget them, so I drop the copies and their now-unused Field, Map and import lines everywhere. That shared reset has to cover all three pieces of state. Otherwise a test that clicks first, or a second test in a class that uses a file provider, regresses. A test should check that a class's first click works after a test that left clicks disabled.